The about screen and other screens call the utilcode library through single-letter names: `d.m()` for the version label, and `ToastUtils.b(...)` and `ToastUtils.j(...)` for toasts. Nobody can tell what these calls do without looking them up. They also tie us to whatever the library happens to expose under those names. The version line, the upload-result toast, the debug-mode toast and the "nothing to upload" toast should keep behaving as they do today. They should do it through the library's documented, readable API, so the code can be read and maintained like the rest of the app.

This activity imports `com.blankj.utilcode.util.d` and sets the version text to "V" plus `d.m()`. Given that context, `d.m()` probably returns the app's version name. The toasts use `ToastUtils.b(String)` in two places: the upload-result observer on `soundListKey` and the five-click debug unlock. The empty-upload path uses `ToastUtils.j(int)` with `R.string.tips_upload_null`. None of these names says what it does. A reader has to guess, for example, whether `b` and `j` are short or long toasts, or whether `m` is the version name or the version code.

My plan is to call the library's named API directly. That means `AppUtils.getAppVersionName()` for the label and `ToastUtils.showShort` for all three toasts, using its String overload for the two literals and its resource-id overload for the string resource. I'm choosing `showShort` because these are brief confirmations. I still need to confirm that `b` and `j` really were short toasts, so nothing gets longer or shorter by accident. I'd rather not add a local wrapper around these calls. The named methods are already clear, and other files in this work use the same names, such as `ToastUtils.showShort` in `UserDataPerfectFragment` and the new `DeployActivity`. A wrapper would just add another name to learn. The `d` import has to go and `AppUtils` takes its place. Every other use of single-letter utilcode classes in the project needs to move too; `ah` and `s` in `UserDataPerfectFragment` are two examples. If any are missed, imports will dangle once the library API we compile against no longer has them.

For testing, the about screen should still show "V" followed by the same version name as before. The upload observer should still toast "上传成功！" whenever `flag` is non-null, whether it is true or false. Five quick taps, each within 1200 ms of the previous one, should still toast "进入调试模式~" and reveal the upload buttons and `channelLayout`. An upload with no matching files should still dismiss the loading dialog and show the `tips_upload_null` text.